The authentication service spells out the full package path of jdeferred's DeferredObject every time it creates a deferred. This happens in autoLogin, the permission-ensuring methods, the Facebook and Android login paths and both Google login flows. The other jdeferred types in the file are imported, so these long inline names stand out, make the lines hard to scan and differ from the file's own style. The file should refer to the class by its short name in the usual way, with no change in behaviour. The same cleanup is being made in the other services that create deferreds.

Right now every place in this class that needs a deferred writes `new org.jdeferred.impl.DeferredObject<State, Throwable, Void>()` in full. That covers autoLogin, the fallback branch that resolves the current state at once, the branch that checks publish permissions, ensurePublishPermissions, ensureFacebookPermissions, the read-permission request, loginWithFacebook, the map-based loginWithAndroid, and the two Google login methods that also assign `deferredGoogle`. The file already imports AlwaysCallback, Deferred, DoneCallback and FailCallback from org.jdeferred. The qualified name therefore isn't needed to resolve anything. It is just noise, and it makes each construction line much longer than the code around it.

The fix I want is one import of `org.jdeferred.impl.DeferredObject` next to the other jdeferred imports, then the short name at every construction site. Before I add it I need to confirm that nothing else in this file is already called DeferredObject, whether a nested class, another import or a same-package type. Such a clash would be the only real reason for the long form. As far as I can tell none exists, but I'll check the package before relying on the import. The project also has a DoubleDeferredObject used elsewhere. Its name is different, so it can't shadow this one.

I'm going to keep the explicit type arguments `<State, Throwable, Void>` here and not switch to the diamond form. UpdateService and AbstractService already use `new org.jdeferred.impl.DeferredObject<>()`, so the diamond would work in principle. Still, that is a separate stylistic choice. Keeping the arguments means each line changes only by the package prefix, and this file reads as it did. The declared type on the left is always `Deferred<State, Throwable, Void>`, so nothing about inference changes either way.

Semantics can't change. An imported simple name and a fully qualified name compile to the same class reference. Every deferred is still created at the same point, resolved or rejected by the same callbacks, and returned through `deferred.promise()` as before. The synchronized blocks in ensurePublishPermissions, ensureFacebookPermissions and loginWithFacebook still wrap the same work. The `always` callbacks on the Google deferreds and the `deferredGoogle` field assignment stay as they are. `Promise.State` inside those callbacks refers to jdeferred's Promise, not to the class's own State type, and I'm not touching that.

The same cleanup belongs in the other services that build deferreds. UpdateService and AbstractService each get the same import and short-name use, so the three files end up consistent. I'll grep the project for any remaining `org.jdeferred.impl.DeferredObject` written inline, so this doesn't stop halfway with a few long forms left in some other class.

No new behavioural test is needed, because this is purely a naming cleanup. The useful check is that the module still compiles without an ambiguous-import error, and that the existing login and permission tests, if any cover these paths, still pass unchanged. If I wanted to pin something down, it would be that autoLogin and the immediate-resolve branch still return a promise already resolved with the current state when no prompting is needed. That is the easiest path to exercise without Facebook or Google sessions.